The Friday-cutoff and ten-o'clock times in the TellaTecHelper companion are stale. They are computed once, when the companion first loads. After midnight, or in a new week, a long-running process still compares against yesterday's or last week's values. These times should reflect the current moment every time they are read, so that date decisions stay correct however long the app runs.

Right now fridayCutoffToday, fridayCutoffNextWeek, todayTenAm and tomorrowTenAm are plain vals holding a Calendar. Each is built from Calendar.getInstance() once, when the companion object initialises, and the doc comment says so. That is the bug. Anything that runs past a day boundary keeps the old "today" and "tomorrow" at 10:00, and the Friday cutoffs stop moving with the week. A second, quieter problem is that Calendar is mutable. If any caller ever changes one of these shared instances, every later reader sees the changed value. I still need to check the callers for that.

The smallest fix is to make each one a computed property with a getter, keeping the same name and type. Each read then builds a fresh Calendar from the current time and the same apply block. Call sites don't change, and the mutation issue goes away too. I could have turned them into functions taking a clock, but that means touching every caller. I'll update the doc comment to say the values are recomputed on each read. One thing to remember is that two reads in a row are now separate objects. Code that compares them by identity, or expects them to stay equal across a midnight boundary, needs checking. A test should read todayTenAm, move past a day boundary, and confirm the value advances. It should also check that tomorrowTenAm crosses month and year ends correctly.